Throughout the codebase, simple operations are padded with single-use local variables that only hold a value for the next line, such as the editor setup in TextInputField.openEditor. This adds noise to already dense UI code. The wanted outcome: these temporaries are inlined across files, with behaviour unchanged.

In openEditor I copy the current text into valueText and maxLength into max, build a TextInputBox into input, and pass input to UiManager.getDisplay().setCurrent. Each of these locals is used exactly once, right after it is assigned. The constructor gets this, back, this, labelText, the text, the limit and this.constraints, in that order. I can inline the text, the limit and the box and keep that order. The text is still read before the editor is displayed, but now after UiManager.getDisplay() is called rather than before it. I keep back and labelText as named locals. back captures the current screen before the editor replaces it, and labelText carries the null check on label, so both names still do real work.

The same cleanup applies to other files. Examples are the save handler in TextInputBox, paintChrome in BaseScreen, the condition in KeyRepeatTask.run and the line building in HighScoreScreen. In the TankSprite speed update, I must make sure the speed value read on the right-hand side is still the value before the assignment. It is, because the right side is evaluated before the assignment happens. Behaviour should be identical everywhere. A test should check that opening the editor shows a TextInputBox pre-filled with the field's current text and limit, and that after saving it returns to the screen that was current before.